Image-loading calls in the trending pager adapter still use the old top-level form that takes the context as the first argument. Other adapters are moving to context-receiver calls for the same helpers. This file needs to match so the project builds and reads consistently across adapters.

Today the trending pager adapter loads the hero image by calling displayImageWithFocus or displayImage with mContext as the first argument. Which one it uses depends on whether heroImageMetadata has a focus point. The image helpers are apparently becoming extension functions on Context, since the other adapters are switching to mContext.displayImage, mContext.shareUrl and view.gone() at the same time. If this file keeps the old argument form, it probably stops compiling once the top-level signatures go away. So I am only moving mContext to the receiver position.

The URL building, which already uses heroImageS3Key?.appendHeroImagesRatio(), stays as it is. So do the placeholder and the width, height and focus fallbacks to 0. No behaviour should change. The focus and non-focus branches should still pick the same images and placeholders.

I should still check the rest of this adapter and the files not yet touched for any remaining calls in the old form. No new test logic is needed beyond a successful build and the existing image-display checks.